On the meet-and-greet service detail screen, the loading overlay stays over the page after the initial price load finishes, so it can block the book button. It should fade away once the first price request completes. A test should also guard this.

The price request is sent with a KsaHttpCallback built with !showDialog. Inside the anonymous callback, the bare name showDialog resolves to the callback's own field, not to the method parameter. That field holds the opposite value. So onFinished skips fadeOut(dialogView) on the initial load, and error paths call showError with the inverted flag. The fix is to capture the method's intent in a final local, initialLoad, before creating the callback, and use it in onFinished, the catch block and the failure handler. Renaming the parameter would also work, but a clearly named local sits next to a comment explaining the shadowing and is harder to break again.

In the booking test, after the price text appears, I idle the looper and assert that dialog_view is either not shown or at alpha 0. That allows for fadeOut ending at either state. Then the test taps book.